When a mapping expression like "[单位工程.UPJzArea]*0.5" has its trailing factor moved into the rate, the stored base value is divided by that factor only after the factor is rounded to two decimals. Factors with more decimal places give wrong base values. Some factors, such as 0.333, make the calculation fail outright, and a factor like 0.004 becomes zero. The base value should be divided by the exact factor the user wrote. Separately, rebuilt expression segments that need no bracketing should stay unbracketed consistently.

Today, in the QTCS/FSJJ branch where the mapping string matches the "expression * factor" pattern, I split at '*' and fold the factor into the rate. The rate side uses the exact factor and scales to 3 places. The base value side uses new BigDecimal(rateStr).setScale(2, HALF_UP) as the divisor and calls divide without a MathContext. That is two bugs. First, a factor like 0.125 is silently turned into 0.13, so the base value no longer matches the rate adjustment. Second, BigDecimal.divide without a context throws ArithmeticException whenever the quotient does not terminate. Dividing by 0.33, which is what 0.333 rounds to, is enough to trigger it. A factor below 0.005 rounds to zero and fails outright.

I'll divide by the unrounded factor with MathContext.DECIMAL128. That keeps the divisor exact and lets non-terminating quotients round at 34 digits rather than throw. The result goes through doubleValue() anyway, so that precision is more than enough. I'll also fix the comment example so it says division by 0.5, not 0.50. A zero factor will still fail the division, and I'm not changing that here. Tests should cover 0.5, 0.333 (no exception, base ≈ value/0.333), and a three-decimal factor to show it is no longer rounded.

In the segment-joining code, the "leave it unbracketed" decision currently uses NumberUtil.isDouble. I want it to go through noParse so that it uses the same rule applied to tokens elsewhere. I still need to confirm noParse exists with that meaning, or define it. It must at least keep accepting plain numbers like "1.5", and a test should check that those stay unbracketed.